The activity that connects a Nemo by number from the plus screen still calls the old names on the service interface: it adds a Nemo via addNemoByNumber, lists the user's devices via queryNemos, and treats a circle's Nemos as a List. The interface has been renamed and tidied across the app, so this screen no longer matches it. It needs to use the current service API so the project builds and behaves consistently with the other add-Nemo screens.

This activity talks to the bound service through getAIDLService(). When the user submits a Nemo number, it shows progress and calls addNemoByNumber with the number, device id, serial-based unique id and the virtual-Nemo flag. The local lookup iterates queryNemos() to match a Nemo number. The circle lookup calls queryNemoCircleById and walks circle.getNemos() as a List<DeviceNemoCircle>. The service interface now uses clearer names. Adding or binding by code is addOrBindNemoByCode, which AddNemoActivity and AddNemoByNemoIdActivity are moving to. The user's own devices come from getMyDevices. getNemos() probably now returns a Collection rather than a List.

The fix is to follow the interface rather than add compatibility shims. I pass the same four arguments to addOrBindNemoByCode. I switch the device lookup to getMyDevices. I declare the circle's Nemos as a Collection, which needs a java.util.Collection import. The loop only iterates with for-each and never indexes, so widening the type costs nothing. The lists may still be null, and iterating a null return will throw; that needs a look but is out of scope here. NemoConnectNemoFromPlusActivity needs the same treatment. A test should confirm that submitting a number reaches addOrBindNemoByCode with unchanged arguments, and that lookups by number and by device id still find the matching device.